The canvas class keeps a habit that makes it hard to read and change: a local is declared on one line and then assigned in the middle of a condition or a larger expression, such as `if ((unit = ...).kind == i)` or `(data = new DataOutputStream(baos)).writeInt(...)`. Some of these locals are never used again. Each value should be declared where it is computed and tested in a separate, plain step, and unused locals should go. Game behaviour must not change: colony lookups, income, map drawing, tile math, pathing and record-store save/load must all work exactly as they do now.

Across the canvas class, the same pattern shows up again and again. A local is declared with no value, and the next statement assigns it inside an `if` test, an arithmetic expression or a method-call receiver. It happens in `collectPlayerIncome`, `collectEnemyIncome`, `countFlagged`, `findColony`, `findEnemyColony`, `maxTroopsFor`, `canMoveTo`, `tileAt`, `tileIndex`, `tileIdAt`, the enemy route step using `PathFinder.path[routeIndex]`, the island-id-to-pixel math in the map drawing loops, the defence-strength label, several key handlers, and the four record-store save/load routines. The code compiles and runs, but each condition hides an assignment, so it is easy to misread.

The fix is mechanical. Each value is declared and initialised on its own line, then tested or used in the following statement. I'm not restructuring anything: no new helpers, no loop changes, no renamed fields. A smaller rewrite keeps the risk low, because the point is readability and not behaviour. In `findColony` and `findEnemyColony`, `unit` is currently declared before the loop. I'll move it inside the loop body, since it is only read there and returned from there.

Some of these locals exist only to be assigned and are never read. These are `thread` in the constructor, `unit` in `captureColony`, `colony` and `unit` in `loseColony`, and `recordstore` in `recordStoreExists`. For those I'll drop the variable and use the expression directly. Examples are `new Thread(this).start()`, a cast-and-compare on `elementAt(j)`, `findColony(i).kind`, and `RecordStore.openRecordStore(string, false).closeRecordStore()`.

The main thing to get right is evaluation order. In every case the embedded assignment was the first thing evaluated in its expression, so hoisting it into a preceding declaration keeps the order the same. In `tileIndex`, `tileX` is computed before `tileY` today, and I'll keep it that way. The same goes for `cellX` before `cellY` in `tileIdAt`. `collectPlayerIncome` and `collectEnemyIncome` still read the element before testing `flags[3]`. The stream setup in the save/load methods still builds the `DataOutputStream` or `DataInputStream` before its first write or read. No short-circuit operand gets moved across a `&&`. In `canMoveTo` and `tileAt`, the index is computed once, and both bounds checks stay as they are.

The midlet loader and `PathFinder` use the same idiom. In the loader, the `InputStream` temporaries in `loadTexts` and `loadLabels` and the extra thread local go away, and with them the unused `InputStream` import. In `PathFinder`, there is the `findBestOpen()` test, the `parent` temporary in `buildPath`, and the `Integer` unboxing loop. I'll tidy those in the same pass, so the cleanup is consistent rather than half-done.

There's no logic change to pin down, so tests should confirm equivalence. A settings save followed by a load should round-trip the sound flag, difficulty and speed. A game save followed by a load should restore `missionIndex` and the fields after it. `findColony` and `findEnemyColony` should return the matching unit for a known island and behave as before when there is none. `countFlagged` and the income routines should give the same totals for a fixed colony list. `tileIndex`, `tileAt` and `tileIdAt` should return the same values at edges and out-of-range coordinates, including the fallback value of 25 in `tileAt`. Computing a path with `PathFinder` should give the same cell sequence.